Opening the login pages at the delete-account manual state shows nothing useful today, because that state has no page behind it. Users deleting their account need to see the server's manual, tick the agreement and confirm, and then go on to the code page.

LoginHostActivity keeps a static PAGES map from LoginState to fragment class. It opens the page for the state passed in EXTRA_STATE by looking it up in that map. STATE_DELETE_ACCOUNT_MANUAL has no entry, so the host has nothing to show for it. The fix is to register a DeleteAccountManualFragment under that state, next to the other delete-account pages, and import it. The fragment fetches the manual from getDeleteAccountManual, shows it and handles the agreement, the confirmation and the refusal. Keeping that logic in its own fragment is better than folding it into CancelFragment or one of the failed-account pages, because the map is a one-to-one table and every state gets its own page.

A Robolectric test should open the host at STATE_DELETE_ACCOUNT_MANUAL against a local server and check three things. The fragment in android.R.id.content is the manual page. The list fills from the reply's contents, and the warning shows as the subtitle. Confirming while ticked leads to the code page. A refused manual should close the page as cancelled. I still need to check that the state constant and the fragment's layout ids exist in the other files.